The "为您找到 … 条数据" line in the report filter's bottom area shows the wrong number: it prints the view model's loading value instead of the number of results found. The file also still uses the old hex colour helper, the old request-state field and the old way of referring to the idle filter item. The sibling report screens have moved to the report view model's current load state and result total. This bottom view should show the real result count once loading has finished, and it should build against the same view-model and helper API as the rest of the feature.

Right now `ShowText` checks `vm.requestState` against `LoadStatus.IDEA` and `LoadStatus.LOADING`. In either of those states it shows a `ProgressBar`. Otherwise it prints `vm.loading.toString()` between "为您找到" and "条数据". The comment above that print already says it uses `vm.loading`, not a field named for the result count, so the number the user sees is not the number of matches. The rest of the feature now reads `vm.loadState` and `vm.total`. For example, the confirm button's label in another report view now uses `vm.total` where it used to call `vm.reportCount()`. This file should do the same.

The fix inside `ShowText` is to branch on `vm.loadState` and display `vm.total`. I keep the condition exactly as it is: a count appears only when the state is neither IDEA nor LOADING, and any other `LoadStatus` value still shows the number. The spinner stays at 30dp in this view. I drop the old warning comment, because the displayed field is now the result count and the warning no longer applies.

Colours come next. Every `hex(0xFF…)` call becomes `0xFF….fromLongCached()`, which is what the neighbouring filter screens already use. The values themselves stay the same: 0xFF3981F4 for the reset border and text and the confirm background, and 0xFF292A2D for the plain text. I could keep `hex` just for this file. But the rest of the package has standardised on `fromLongCached`, and `hex` probably goes away, so mixing the two is not worth it.

For the confirm action, `IdeaFilterItem` is now referred to directly as a singleton, not through `.Instance`. I update `onConfirmClick` and its comment to match. The behaviour does not change: confirm still sends the same shared object whatever the current selection. The reset path through `onResetClick(filterVM, type)` stays as it is here. Other call sites that still use `.Instance`, `requestState`, `loading` or `hex` still need a look, together with the `FilterViewModel` → `FilterVM` rename already happening in `MoreFilterScreen`.

A test should check three things. The count text equals `vm.total` once the load state moves past IDEA and LOADING. A progress indicator replaces the number while the state is IDEA or LOADING. The confirm button calls `filterVM.sendOrder` with `IdeaFilterItem`. A screenshot or colour check that the reset border, reset text and confirm fill still use 0xFF3981F4 would confirm that the helper swap does not change any colour.